The market screen crashes when the featured goods list comes back with only one item, because it always tries to show a second item's price. Also, when claiming a reward fails, the loading spinner never goes away. Both should be handled gracefully.

When the market data loads, the code shows prices from `result.data?.randomGoods`. After filling slot 0 it fills slot 1 (the `//1` block) by reading `randomGoods!![1].price!!` and loading that item's image, with no size check. If the server returns a single item, this throws an index-out-of-bounds exception. The `!!` on `price` would still throw if the price were null, but that is separate. I'll wrap the whole slot-1 block, both the spannable price text and the image load, in a check that `randomGoods` has more than one element. That skips only the second slot and leaves the first alone. I'm not touching slot 0's handling here, though an empty list probably still needs a look.

In `receiveAward`, `showLoading()` runs before the request. The only hide is in `ReceiveAwardCallback.onResponse`, and `onError` is empty, so a failed request leaves the spinner up. I'll call `MainActivity.getInstance().hideLoading()` in `onError` and update the comment in `receiveAward`. Tests should cover a one-item `randomGoods` response rendering without crashing, and a failed award request clearing the loading state.